The forum V2 composables and models use parameter and property names that don't match each other. For example, a follow flag is called `isFollowed` in one place, `isSubscribe` in another and `isFollowing` elsewhere. A click callback is `onItemClick` here and `onKolClick` there. Timestamps, images and counts are also named inconsistently. This makes call sites hard to read and easy to get wrong. The names should be aligned across the forum V2 components and the article model so that each concept has one name. Behaviour must not change.

This file currently calls `ForumFollowButtonV2` with `isFollowed`, but the value it passes in is `article.author.isFollowing`. It also hands `ForumInteractionDropDownMenuV2` an `onItemClick` lambda. Its preview builds an `ArticleV2.RegularV2` using `id`, `nickname`, `isSubscribe`, `createdAtMillis`, `commodityTags`, `imageUrl`/`videoUrl`/`mediaList`, `replyCount`, `collectCount` and `isCollected`. Elsewhere in the forum V2 code the same ideas use different words: `onKolClick`, `timeInMilliseconds`, `contentUrl`/`placeholder`, `type`. So the fix is to pick one vocabulary and use it at every site. In this file that means `isFollowing` and `onClickInteraction` at the call sites. The preview uses `articleId`, `name`, `isFollowing`, `createTime`, `stockTags`, `contentImages`, `contentYoutubeUrl`/`contentYoutubeId`, `commentCount`, `bookmarkCount` and `isBookmark`.

I'm renaming the declarations and updating the callers in one change, rather than keeping old aliases. Named arguments in Kotlin must match the declaration exactly, so any caller I miss will fail at compile time. That turns missed sites into compile errors instead of silent drift. The other forum V2 files that call these composables need the same updates, and I still need to check every remaining caller of `AuthorV2` and `ArticleV2.RegularV2`.

The preview's media fields change shape, not just name. It goes from `imageUrl`/`videoUrl`/`mediaList` to `contentImages` plus separate YouTube URL and id fields, so the empty values must fit the new types. The remembered click lambdas keep the same keys, `article` and `onAction`, and the same bodies. Tests should confirm that the follow click still reports the current author. They should also confirm that a non-`ArticleInteractionV2` item in the dropdown is still dropped.